Two Robolectric test classes each have their own way of waiting for the app's AsyncTasks to finish. HomeTabsTest has a helper. SyncAndLocationServicesTest has an inline wait that accepts the first idle moment it sees. The tests should share one dependable wait so that slow background work does not make them flaky.

HomeTabsTest keeps a package-private waitForTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the main looper is idle on three checks running, with the counter reset on any miss. SyncAndLocationServicesTest, after destroying the activity, repeats the same condition inline but returns on the first idle check. A task queued just after that check, or posted to the looper late, can then still be running when the test builds the next service. The stricter three-check wait belongs in TestServer, next to waitFor and the looper idling, as a public static method that both tests can call.

The method moves with its counter logic unchanged. It uses Shadows.shadowOf instead of the static import HomeTabsTest had. HomeTabsTest's call site changes to TestServer.waitForTasks. Its AsyncTask and ThreadPoolExecutor imports go, and so do those in SyncAndLocationServicesTest. Looper stays imported in both test classes, probably because other code there still uses it. The existing tests are the check. The suggestions test and the alarm-in-a-new-process test should still pass.